The ad slot class uses names that say the opposite of what the code does, and this keeps misleading anyone who reads the banner manager. The method that pauses every slot's banner is called "start", and the one that resumes them is called "stop". The value used to weight the random choice between ad networks is called a height, and the manager's comment even explains it in pixels. The MoPub and MobFox banner fields are called "square" and "interstitial". Please make the names match what the code does, with no change in behaviour.

Today AdSlot holds a MopubBannerAd in a field named squareAd and a MobfoxBannerAd in a field named interstitialAd. Both are plain banners. startAd calls pause() on whichever banner the slot's mode selects, and stopAd calls resume(). getHeight returns listener.mopubWeight for mode 2 and listener.mobFoxWeight for mode 5, and 0 otherwise. The manager uses that value to scale a random score against the largest one, so it is a selection weight, not a pixel height. The code works. The problem is that every one of these names points the reader the wrong way, which is how a "start" call ends up on the pause path.

I plan a straight rename: mopubBanner and mobfoxBanner for the fields, getWeight for the accessor with a local named weight, and pauseAd and resumeAd for the two lifecycle methods. I considered keeping startAd and stopAd and swapping their bodies to match the names. I am not doing that, because it would change what the manager does when the app pauses and resumes. The methods only wrap pause() and resume(), so naming them that way is both more honest and behaviour-neutral. I keep each method body exactly as it is, including the empty mode 0 branch.

The callers in AdBannerManager have to follow. The pause loop moves to pauseAd, the resume loop to resumeAd, and the replacement scoring loop to getWeight with maxWeight. The comment there should describe weights instead of 50 px against 100 px banners. While I'm in those loops I'll rename the bannerTemp and wt temporaries to banner, inline the single-use new AdSlot locals, and write the paused timestamp as 0L. Other references to the old names elsewhere in the project still need a search so that nothing is left calling a method that no longer exists.

Since nothing should behave differently, a test should pin down the mapping. Pausing all slots must reach pause() on the MoPub or MobFox banner, and resuming must reach resume(). getWeight must return mopubWeight for mode 2, mobFoxWeight for mode 5, and 0 for other modes. The replacement scoring must still give slot 0, the current slot and non-showing slots a score of 0.